AccountManager's getLoginInfo always returns a fresh, empty ResponseLogin, and getMemberList always returns null. The login and member data that have been saved are never read back. Callers need the stored session and member list, with null when nothing has been saved.

Right now getLoginInfo builds a blank ResponseLogin on every call. That means callers can't tell "logged in" from "never logged in", and they never see the token or user fields. getMemberList returns null no matter what. The writer side, setLoginInfo, probably persists JSON through LoginCache, so the read side should parse that same cache: getUserDataCache into ResponseLogin and getMemberDataCache into a list of MemberService.MemberInfo, using the fastjson JSON class. I'll keep the parsed login in the loginInfo field so I don't parse the string on every call. Member data I'll parse fresh each time, because members change more often.

The edge cases are a null or empty cache string, which gives null instead of an empty object. Callers that used to dereference the blank ResponseLogin need a look for null checks. It also needs checking that setLoginInfo updates or clears loginInfo, or the cached field can go stale after logout. Tests should cover the empty cache returning null, a round trip from setLoginInfo through getLoginInfo, and a stored member JSON array parsing into the right entries.